Tapping a page in the treenode carousel on the main screen does not open the card behind it. The repository's account-deletion entry point is what the view model calls with the page's item id, and it expects a card back to navigate to. Today that call removes a row by id instead of finding the card. The main menu list is also built from every stored treenode rather than only the current level. The repository also has to compile against the carousel model and item callback that the view model and adapter items now use.

Right now `deleteAccount(id)` forwards to `accountDao().deleteById(id)`. The repository contract declares `deleteAccount(id: Long): Treenodes?`, and `MainViewModel` calls it with `item.fkItemId ?: -100500L` from the carousel's click callback. It only publishes to `dynamicLinkNode` when the result is non-null. A delete call probably never yields a node, and the intent is clearly a lookup, so the fix is to return `accountDao().findByItemId(id)`. That is the same query `ContentUpdateDialogFragment` uses to resolve a card by item id. I'm keeping the method name because the interface and the view model already use it. Renaming it would spread well beyond this fix. The `-100500L` fallback for a missing `fkItemId` should simply find nothing, so no navigation happens.

The menu builder iterates `accountDao().getAll()` and filters out null items and blocked nodes. Since `loadChildItems` fetches nested nodes separately through `getChildren(treenodeId)`, iterating all rows probably surfaces child nodes at the top level as well. I'll switch the source to `getCurrentChildren()` and keep the existing null-item and blocking checks. Whether that DAO method exists with the expected return type still needs a look.

The rest is alignment. The view model and `CarouselImageItem` now import `app.carouselcallback.ItemCallback` and `app.carousel.CarouselItems`. `loadChildItems` has to return `List<CarouselItems>` and construct that type. The `listeners.ItemCallback` import has to go, or `syncPayments` won't match the interface.

A test should pin three things. Clicking a carousel item whose `fkItemId` matches a stored node emits that node. A missing id emits nothing and leaves the row intact. The menu list contains only current-level nodes.